Activity request codes in the fragments and activities are bare integers such as 1002, 1003, 1007, 1008 and 1009. Each number is written once where the screen is launched and again in onActivityResult, and the two must match by hand. Nothing keeps two screens from picking the same number or shows what a code means. I want every request code to have a name defined in one shared place, so that launch sites and result checks read clearly and cannot drift apart. I also want the literal cache-colour-hint 0 on the pull-to-refresh lists written in a readable form.

Today MineFragment opens BangBangDetailAction with the literal 1009 and checks for 1009 again in onActivityResult before updating the item at the returned position. Other screens do the same with their own numbers. BangBangFragment uses 1003 for posting and 1007 and 1008 for its result checks, FeedbackFragment uses 1002, and UserBangBangAction uses 1008 to open the detail screen. Only comments tie each number to its purpose, and any change has to touch two places that must agree. The list setup also calls setCacheColorHint(0), which is correct but means nothing at a glance.

I'll add a shared RequestCode constants class in the common constant package next to ConstantValue and Config. Each screen will use named fields such as BANGBANG_DETAIL_FROM_MINE, BANGBANG_DETAIL, POST_BANGBANG, POST_ANSWER and POST_FEEDBACK in both the Start.start call and the onActivityResult comparison. I'm keeping the mine screen's code separate from the general detail code rather than merging them, because merging would change which onActivityResult branches fire. The constants should probably hold the same values as the old literals, so nothing else that still relies on the numbers changes behaviour. I'll switch setCacheColorHint to Color.TRANSPARENT, whose value is 0, so rendering stays the same.

The other callers need the same treatment: FeedbackFragment, BangBangFragment and UserBangBangAction, along with the comments that quote the old numbers. I still need to check whether any code outside these files, BangBangDetailAction for example, compares against these numbers and should use the constants too. Behaviour is unchanged, so a test should confirm that each constant equals its old value and that they are all distinct. It should also confirm that returning RESULT_OK with a position from the detail screen still marks the matching item in MineFragment and ignores a position that is -1 or out of range.